Fetching the current user's id and logging the same user in again do not behave as documented. With no user, getCurrentUserId should return null. With a user, it should return that user's id. Logging in again with the same id should refresh the login time and keep the registration time.

Right now a single helper, UserIdFunction, is handed to three different jobs. It is the orElseGet fallback in getCurrentUserId, the mapper in getCurrentUserIdOptional, and the ifPresent action in the same-id branch of the login code. What that one object does in each role is unclear. It cannot be a sensible fallback, an id extractor and a login-time updater all at once. The comment above the branch says the same id keeps the existing entry and its registration time. Nothing visible in that branch refreshes loginTime. I prefer to state each job in place rather than patch the shared helper. The fallback becomes orElse(null), matching the @Nullable contract. The mapper reads "userId" from the user info. The same-id action adds "loginTime" with MRGS.timeUnix().

The "userId" cast assumes the entry stores a String. That probably holds because createUserEntry builds the entry, but I still need to check it. I also need to check whether UserIdFunction is used anywhere else before deleting it. Tests should pin down several cases. With no user, getCurrentUserId returns null and the optional is empty. After setUserId, both return that id. Logging in again with the same id changes loginTime but leaves the registration time alone. A different id creates a fresh entry.